Switching tabs quickly while a news list's first page is still loading leaves the list blank when the user comes back: the rebuilt view never shows the page. The rebuilt list should ask for the first page again and show it, as a normal first open does.

When a NewsListFragment's view is torn down and rebuilt (a detach followed by an attach, which is what a fast tab switch does), the fragment instance survives but its RecyclerView is new. The likely cause is state kept on the fragment, such as a "first page requested" flag or an in-flight callback bound to the old view. The first page then either lands on a view that no longer exists or is never asked for again. I would rather have the rebuilt view request the first page again than try to hand the old response to the new view. Re-requesting keeps one code path for opening a list. A late reply for the old view also has to do no harm, which probably needs a check.

The test uses the h host activity and adds a fragment for ApiUrls.hotListUrl with commitNow. It then detaches and re-attaches it right away, before the first page can arrive. It takes the RecyclerView from the fragment's current view and waits until that list holds 11 entries.